The NamedThreadPoolExecutor constructor takes parameters named i, i2, j, timeUnit and str. Callers reading the signature can't tell which int is the core size, which is the maximum, or what the string is for. Give the parameters meaningful names without changing behaviour.

NamedThreadPoolExecutor's constructor passes its first four arguments straight to ThreadPoolExecutor. It adds an unbounded LinkedBlockingQueue, a NamedThreadFactory and a NoOpRejectionHandler, and the last two both get the string. The names i, i2, j and str hide the fact that the two ints follow ThreadPoolExecutor's order: core pool size, then maximum. They also hide that the long is the keep-alive time and the string is the name used for both the thread factory and the rejection handler. Mixing up the two ints is an easy mistake when nothing in the signature separates them.

I'm renaming them to corePoolSize, maximumPoolSize, keepAliveTime and name to match the superclass vocabulary, and keeping timeUnit as it is. Types and order stay the same, so call sites and behaviour are unaffected, and no new test is needed beyond existing compilation. The same cleanup is happening in ActivityCutoutHandler's abstract methods, where the new names are requestCode, resultCode and hasFocus.